BrowseTabsTest's view models can end up reading the database and settings of an earlier test's application. Robolectric builds a new Application for every test, but the androidx view-model factory keeps the first one. Each test should get view models bound to its own application, so results do not depend on test order.

Today setUp takes the application from RuntimeEnvironment.getApplication() and builds its wallpaper rows, but it does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a static instance holding whichever Application first asked for it. Under Robolectric, a later test therefore gets view models built against the previous test's Application, and those probably read that test's database and settings rather than the data this test sets up.

I want to clear that cached factory at the very start of setUp, before anything can create a view model. The factory offers no public reset, so the helper sets the private sInstance field to null by reflection. I will put it in a small shared class so other Robolectric tests can call it too, and it needs a comment explaining why it exists. Because reflection can throw, setUp now declares throws Exception. If a later androidx release renames the field, the reset will throw and fail loudly instead of leaving stale state behind. A useful check is that a view model created in each test sees that test's own application and data whatever order the tests run in.